HomeDiscoverFragment has bare numbers where framework constants belong. Every dialog it opens is styled with setStyle(0, R.style.AppTheme), and in night mode the trip title, trip date and temperature text are coloured with setTextColor(-1). A reader cannot tell that 0 means the normal dialog style or that -1 means opaque white without looking it up. The rest of the app is being cleaned up the same way. I want these values written as the named framework constants. Behaviour must not change: dialogs keep the AppTheme look, and night-mode text stays white.

The fragment opens several dialogs: the search dialog, the error dialogs for "DC" and "NO_NETWORK_CONNECTION", the trip memories dialog (on two paths), ResourceDialog and ArticleDialogWeb. Each one is configured with setStyle(0, R.style.AppTheme). The 0 is the style argument, and for DialogFragment that value is STYLE_NORMAL. In the night branch of the header setup, tv_trip_title, mTemperaturaTW and tv_trip_date get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both values are correct. They just don't say what they mean, and a later edit could easily turn them into something else without anyone noticing.

The fix is to write DialogFragment.STYLE_NORMAL and Color.WHITE, and to import android.app.DialogFragment and android.graphics.Color. The fragment extends android.app.Fragment and shows these dialogs through getFragmentManager(). ErrorDialogFragment extends a DialogFragment. So the framework DialogFragment is probably the right class to reference. Even if one of the dialog classes turned out to extend a different DialogFragment, STYLE_NORMAL is an int compile-time constant with the same value there, so the call still compiles and behaves the same. Before adding the import, I still need to check that the file doesn't already import another DialogFragment, because that would clash.

The code itself suggests some alternatives. I could write SearchDialogFragment.STYLE_NORMAL through the subclass, but reaching an inherited static that way hides where the constant is defined. I could pull the night text colour from a colour resource. That would change where the value comes from and could change the result if a resource is ever themed. Color.WHITE keeps the exact same int and is the smallest honest change. A static import would be shorter, but the qualified names read more clearly next to R.style.AppTheme. The same reasoning applies elsewhere in the cleanup: SDK checks use Build.VERSION_CODES, SSL error cases use SslError constants, and the chat option view type uses its named constant. So this file should follow that pattern and not invent its own.

I have to keep the edge cases in mind. Replacing -1 with Color.WHITE only helps if the method takes a colour int and not a resource id. setTextColor(int) takes a colour, so that is fine. Nothing else in the calls changes. The order of the setters around show() stays as it is, including the cases where setMustCloseTheApp or setmTextError is called after show(). This task is only about replacing magic values, so I am leaving that ordering alone.

Nothing else in this file needs to move. The other files in the cleanup replace their own literals independently, and no shared helper is introduced. I should still scan this fragment for any remaining bare style or colour literals, so that the file ends up consistent.

Since the compiled values are identical, a test should confirm that nothing changed. It should check that each dialog opened from the fragment still gets the AppTheme full-screen look. It should also check that in night mode the title, date and temperature text colours equal Color.WHITE. A check that STYLE_NORMAL is the style passed to setStyle would catch anyone later swapping it for a different style by accident.